Several Robolectric test classes each keep their own private copy of a helper that resets the app's double-tap guard and then clicks a view. The copies only reset ClickUtils, so a ButterKnife-bound click fired soon after another one can be dropped. A click on a toolbar menu's text also fails, because the text view itself isn't clickable. The new wallet and red pocket tests need taps that work in both cases, from one shared place.

At present FunProgramTest, PublishPostTest and PublishSettingsTest each define a private tap(View). It zeroes ClickUtils.lastClickTime through ReflectionHelpers and asserts that performClick returns true. That only clears the app's own throttle. Views bound with ButterKnife go through DebouncingOnClickListener, which probably disables itself through its static enabled flag until a posted runnable resets it. Under a paused looper a second tap can arrive before that runnable runs and get ignored. The helper also clicks the exact view it is given. When a test finds a toolbar menu item by its text, that TextView isn't clickable, so performClick returns false and the assertion fails.

I'll move a single static tap into PublishTestSupport. It sets ClickUtils.lastClickTime to 0L and DebouncingOnClickListener.enabled to true. Then it climbs getParent() while the view isn't clickable and the parent is still a View, and asserts performClick on whatever it reaches. Stopping at a non-View parent keeps the climb from running past the view root. If nothing up the chain is clickable, the last View reached is clicked and the assertion fails loudly, which is what I want. The three private copies go away, and those classes pick up tap from the existing static import of PublishTestSupport. The new PB8 red pocket test probably relies on this, so it should cover a tap on menu text and two quick taps in a row.